Across the codebase, non-null contracts on public fields, return values and parameters are marked with a project-local annotation, `NonNull3`, from the `unnamed` package. That is an unclear, one-off name that tools and readers don't recognize. These should use the platform's standard `android.annotation.NonNull` instead, so nullability intent is expressed consistently. Behaviour must stay exactly the same.

In ChatPromptQueueCapability, `@NonNull3` from `unnamed` sits on the `Companion` field, on `Disabled.INSTANCE`, on `Enabled.Companion`, on the return of `Enabled.copy(boolean)`, and on the `toString()` override. `Nullable2` from the same package stays as it is; this task only touches the non-null marker. My plan is to swap the import for `android.annotation.NonNull` and rename each use site. No logic changes. Field initializers, `canEdit`, and the `toString` format "Enabled(canEdit=...)" all stay the same.

Other files take the same swap, for example the dinger listeners, `LitePushCallback`, and many `unnamed` classes. Files inside `unnamed` never imported `NonNull3`, because it lived in the same package, so each one now needs an explicit import. If a `NonNull3` reference is left behind anywhere, the build still compiles, so the project still needs a search for leftovers. Once nothing uses `NonNull3`, I can probably delete it.

`android.annotation.NonNull` may not be visible to app code. That needs a check, or the build will fail to compile, with `androidx.annotation.NonNull` as the fallback. There is nothing behavioural to test beyond the project compiling.